Two spots in MyFragment are needlessly convoluted. The init method casts an Activity parameter to Activity. The battery temperature display turns an int into a string and then parses it back into a float before dividing by ten. The code should be simplified without changing behaviour.

In init, the parameter is already typed Activity, so the cast to Activity does nothing. Dropping it leaves the assignment to this.mainActivity unchanged. The temperature code reads an int from ConstantData.btInfo_Data.getTemperature(). It builds a string from that int, parses the string into a float, and divides by 10. The round-trip through String.valueOf and Float.parseFloat adds allocation and parsing for no gain. Dividing the int by 10f directly promotes it to float and gives the same value, including the fractional tenth.

I use the float literal deliberately. Writing Temperature/10 would do integer division and drop the decimal, which would change the displayed text. Negative readings also still produce the right sign and fraction. The string strTemperature, with its degree-Celsius suffix, is built the same way as before. A test should check that a raw reading such as 253 still displays as 25.3 with the suffix, and that a negative reading keeps its fraction.